The WebView wrapper class mixes fully qualified names with short ones for the same types. In some places it writes android.os.Build, android.Manifest and androidx.webkit.WebViewFeature in full, and in others it uses the imported Build, Manifest and WebViewFeature. The mix makes the code noisy and harder to scan, and lint or IDE inspections flag the redundant qualifiers. The class should use the short imported names throughout, with identical runtime behaviour: the same API-level checks, the same permission strings and the same dark-mode feature check.

Right now the class mostly refers to Build, Manifest and WebViewFeature by their simple names. Inside the webview setup, the force-dark block checks Build.VERSION.SDK_INT against VERSION_CODES.Q and calls WebViewFeature.isFeatureSupported(WebViewFeature.FORCE_DARK). The cookie branch just above it spells out android.os.Build.VERSION.SDK_INT. The same isFeatureSupported call also prefixes its receiver with androidx.webkit even though its argument is unqualified. The camera request in onPermissionRequest checks Manifest.permission.CAMERA but then builds its array from android.Manifest.permission.CAMERA. In onGeolocationPermissionsShowPrompt, every reference to ACCESS_FINE_LOCATION carries the android. prefix.

The short names already compile next to these qualified ones, so the imports for Build, Manifest and WebViewFeature are probably already in place. That means the qualifiers are redundant rather than a way around a name clash. The one thing I need to rule out is that Manifest resolves to the app's own generated manifest class instead of android.Manifest. That would break the constant lookups. The existing unqualified Manifest.permission.CAMERA check suggests it resolves to android.Manifest, but I still want to look at the import block to be sure. Build needs the same check: it should be android.os.Build, not some project class of the same name.

I could go the other way and qualify everything fully. That would only spread the noise further. The class already leans on imports, so dropping the prefixes is the smaller and more consistent fix. I'll keep the edit purely mechanical. I won't touch the LOLLIPOP branch logic, the inverted blockThirdPartyCookie argument, the request codes CAMERA and FCR, or the odd branch in the geolocation handler where both arms of the shouldShowRequestPermissionRationale check make the same request. Cleaning up that duplicate branch is a separate behavioural question and doesn't belong in a rename-only change.

Other files in the project are likely getting the same treatment, so I'll apply the same rule there. If I remove the last fully qualified use of something, I should check that no import becomes unused or goes missing. After the edit, a search of this class for android.Manifest, android.os.Build and androidx.webkit.WebViewFeature should come back empty.

There is no new behaviour to test. The meaningful check is that the project still compiles and that the resolved constants are the same. The permission strings passed to requestPermissions should still be the platform CAMERA and ACCESS_FINE_LOCATION values, and the SDK comparison should still gate setAcceptThirdPartyCookies versus setAcceptCookie. A quick manual pass would cover it: open a page that asks for camera, then one that asks for location, and toggle dark mode. Each should prompt and behave as it did before.